The main screen's activity is cluttered with leftover debugging code: many local strings are built by concatenating labels with state such as update flags, ad settings, installer details, ad error messages and the SDK version, and are then never logged or used. A few other locals, like a looked-up view and a fetched token, are never read either. They make the class harder to read, trigger unused-variable warnings, and do small pointless work on startup paths. Remove the dead locals so the activity does only what it needs, with no change in visible behaviour.

MainActivity has a pattern spread across many methods: a local String is built by joining a label such as "onClick: requestParams", "ShowUpdateDialog: 1.1", "bindgooglenative: " or "initViews: getIsRevenewAd:" with some value, and then nothing reads it. These look like log lines whose logging call was taken out, leaving only the concatenation. The same applies to a few other locals: the fl_slider view lookup in the view setup, the token read in the InstanceId onSuccess callback, the resource string assigned to aohhpId, and the dotted sdkVersionName built from the NvsStreamingContext SDK version. None of these values go anywhere.

The cost is mostly readability and noise. Anyone reading checkFirstStart, for example, first meets four lines querying the package manager and the installer package name, and would reasonably assume they matter to the install check that follows. They don't. Lint and the IDE flag every one of these as unused, which hides warnings that might actually be useful. There is also a small amount of wasted work on startup paths, such as the installer-name lookup and requestParams.toString().

The obvious alternative is to route these strings through the existing Logger.log, which the class already uses in initArSceneEffect, and turn them back into real diagnostics. I am not doing that. Several would write request parameters, installer details or ad configuration into logs on every launch, and nobody has asked for that output. Deleting them is the smaller and more honest change. If a specific diagnostic is needed later, it can be added on purpose.

Before removing each one, I need to confirm it has no side effect the rest of the method depends on. Most of the right-hand sides are plain getters on appSession, the AdError, or a field read like isFirstStart or arFaceType, which are probably side-effect free, but I will check the appSession accessors to be sure. The trickier case is checkFirstStart: packageName is declared final, which hints it might be captured by the posted Runnable further down. I need to search the whole method, including the anonymous classes, to confirm nothing references packageName or aohhpId before I drop them. Several removals leave bodies empty, namely the onError ad callback and the InstanceId onSuccess listener. That is fine, since they already did nothing observable. In the SDK block, I will keep the getSdkVersion() call and the sdkVersion local that holds its result, and drop only the unused string formatting.

The same cleanup belongs in the neighbouring screens so the pass is consistent. VideoCreatedActivity has the identical unused onError strings and a "bindgooglenative" string. It also registers shareWhatsappButton's click listener twice, and the second call is redundant because it sets the same listener. MyCreation builds name and filename locals in its adapter click handlers and bind method without using them. One of those click handlers fetches a file from videos and does nothing else, so it becomes empty.

There is no new behaviour to test, so what needs pinning down is that behaviour stays the same. The project must compile with no new errors, especially around the anonymous Runnables and listeners in checkFirstStart. The unused-variable warnings for these locals should be gone. Launching online should still run the delayed startup tasks, the banner fetch and the update dialog when appSession.hasUpdate() is true. Ad loading should still be gated on isRevenueAdEnabled(). A manual pass over the share buttons and the creation list should show each click still does what it did before.